The event posted when a single call participant is updated uses a class named CallParticipantData, which reads like a plain data holder rather than an event. Give it a name that says what it signals, matching CallParticipantsAddedEvent, so the subscriber wiring is easier to follow.

Today CallParticipantDataFactory takes a nullable callId, RtcParticipant and MediaType and builds a CallParticipantData, forwarding all three in order and leaving a null mediaType as null. CallParticipantsVM subscribes to that class in onCallParticipantUpdated, and the EventBus index registers it for CallVideoManager.onParticipantUpdated. A nearby comment in the index already has to point out that ScreenSharePointerManager's onCallParticipantUpdated takes KeyedParticipants and not this class. The generic "Data" name adds to that confusion next to CallParticipantsAddedEvent.

I rename the class to CallParticipantUpdatedEvent everywhere it appears, keeping the same three fields. The factory object keeps its name, so callers that invoke it as a function don't change. The factory's return type, the view model's handler parameter, both index entries and the index comments all switch to the new name. Delivery depends on the posted class matching the indexed class, so the index and the subscribers must change together. Other posters and imports probably need the same update. A test should check that a posted CallParticipantUpdatedEvent reaches CallParticipantsVM.onCallParticipantUpdated with callId, participant and mediaType intact, a null mediaType included.